The voice-recording fragments do not reference their resources in the standard Android way. Layouts, view IDs, drawables and strings are looked up through a project-specific `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `DrawableRes` and `StringIds`. That does not match what Android tooling, lint and new contributors expect, and it keeps a second path to resources alive alongside the generated one. VoiceRecordFragment2 and its sibling voice fragments should use the standard generated resource class directly. Their behaviour must stay the same: the same layout, icons, messages and dialogs.

Right now VoiceRecordFragment2 imports `com.seldenia.AppResources` and reaches every resource through it. In `onCreateView` it inflates `AppResources.LayoutRes.seldenia_fragment_send_voice` and finds the control image, play image, done and cancel buttons and time text through `AppResources.IdRes`. The playback and recording paths (start recording, stop, play, stop playback, resume, completion and `resetState`) swap icons through `AppResources.DrawableRes`. The too-short toast, the 30-second overtime toast and the cancel-confirmation dialogs take their text from `AppResources.StringIds`.

The problem is the indirection. Android already generates `com.seldenia.R`, with `layout`, `id`, `drawable` and `string` inner classes. The `AppResources` layer duplicates that naming with its own group names, and `StringIds` doesn't even follow the same pattern. Lint and IDE navigation work best against R. VoiceRecordFragment3, SendVoiceFragment and another voice fragment all use the same wrapper for the same layout, so they need the same treatment.

My plan is a mechanical rename. I swap the import for `com.seldenia.R` and map each group to its R inner class: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringIds` becomes `R.string`. Resource names stay exactly as they are, for example `seldenia_play_icon`, `seldenia_stop_record` and `seldenia_cancel_voice`. I considered keeping `AppResources` and pointing its fields at R. That would leave the duplicate layer in place. I also considered importing the nested groups directly the way VoiceRecordFragment3 does today, and rejected it for the same reason. Qualified `R.x.name` references read clearly and match the convention across the other fragments.

The main edge case is that every name must exist under the matching R inner class. If `AppResources` ever aliased a name to a differently named resource, or pointed a group at the wrong type, a blind rename would fail to compile or, worse, show the wrong icon. I still need to look at how `AppResources` defines its fields before trusting the one-to-one mapping. If R is generated in a different package than `com.seldenia`, the import would be wrong, so I'll confirm the manifest package. Nothing about state handling changes. The state transitions, timers, `AppState.mediaPlayer` handling and the "00:30" check in the recording tick are untouched.

Other files need the same edit. VoiceRecordFragment3 uses nested-class imports that have to be replaced with `R`, and SendVoiceFragment and the other voice fragment use the fully qualified form. There are probably more callers elsewhere in the project. I'll search for remaining `AppResources` references before deciding whether the class can be deleted. That is a separate step, and I shouldn't assume nothing else depends on it.

For verification, compiling is the strongest check, because any misnamed resource fails at build time. Beyond that, an instrumented test on VoiceRecordFragment2 should confirm a few things: the fragment inflates, all five views are found, the control image starts on the record drawable, the time text reads "00:00", and the done and cancel buttons are gone after `resetState`. A quick manual run through recording, playback and cancel confirms the icon swaps and dialog texts still appear.